The contacts screen never refreshes itself. When a "refreshcontacts" broadcast arrives, nothing reloads. The background reload also stores its contact lists under preference keys that the rest of the app probably does not read, so other screens keep showing stale data. In addition, the screen's receiver registration should carry an explicit not-exported flag, which newer Android versions expect. Finally, the activity should receive contact events sent through EventBus. The goal is for the contacts list to stay current after a reload.

Right now ContactsActivity builds an IntentFilter with "refreshcontacts" and "finish" and registers mBroadcastReceiver with it. Inside onReceive, though, the first branch compares the action against "fresh_contact_ui". That action is not in the filter, so the branch can never fire and getPhoneContacts() never runs when a refresh is requested. The fix is to compare against "refreshcontacts", which the filter already accepts. I am not adding "fresh_contact_ui" to the filter instead. The background thread in mContactsHandler sends "fresh_contact_ui" itself after saving, so listening for it here would make this activity react to its own reload signal. Whichever screens consume that signal still need a look.

In the same thread, the JSON is saved into the "contacts" preferences under "allContactsJson" and "contactsNamesJson". The readers probably use "allphones" and "namdANDphone", so I am writing to those keys. I need to check every read of the "contacts" preferences to confirm those exact spellings, odd as "namdANDphone" looks.

The registerReceiver call gets Context.RECEIVER_NOT_EXPORTED. The fragment's refresh_receiver gets the same flag, since both only listen for actions this app sends. I am also registering the activity with EventBus.getDefault() in onCreate, before initView. That needs a matching unregister in onDestroy and at least one subscriber method, otherwise registration fails at runtime; I still need to verify both. ContactDetail is also changing so that its sticky contact message is cleared right after registering. A test should send "refreshcontacts" and check that getPhoneContacts() runs. It should also check that a reload writes both preference keys under their new names, and that "finish" still reaches its own branch.